In MemoryUtils.getTotalMemory, the locals are called str1 and str2, so readers can't tell which holds the /proc/meminfo path and which holds the MemTotal value. Give them names that say what they hold, so the method is easier to read and maintain, without changing what it returns.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader. It keeps the last line that contains "MemTotal", takes the text after the colon, and parses the first space-separated token as a long in kB. If an exception lands in the catch, it returns 0. The logic is fine. The trouble is that str1 and str2 make the reader trace every use to learn that one is the file path and the other is the captured value. I'll rename them to path and memTotal and leave everything else alone. Tidying the reader handling is a separate job, and mixing it in would muddy a plain readability change.

The behaviour has to stay exactly the same. memTotal still starts as an empty string, and parsing still runs outside the try, so a missing MemTotal line behaves as it does now. A test should read a meminfo fixture and check that the kB value returned matches before and after the rename.